The scare and smite command classes each store the configured smite message in a local with an arbitrary numbered name, msg2 in one and msg3 in the other. This makes the two handlers harder to read and compare side by side. Both should use one plain, consistent name.

In scare, the text read from config.messages.smite goes into a local called msg2. That local is sent in DARK_RED inside a loop whose counter i runs from 0 to 20, so the target gets it 21 times. Smite reads the same config key into msg3 and sends it once. The numbers add nothing. There is no msg or msg1 in either method body, so the suffixes only make the two handlers look more different than they are. I will rename both locals to msg.

This is a pure rename inside each method. The config key, the DARK_RED prefix, the loop bounds, the potion effects and the health and food changes all stay the same. Before reusing the name, I need to check that neither method already declares a msg, so the rename does not collide. There is no behaviour to test. A compile plus one run of each command, checking that the target still receives the same messages, is enough.